Several helpers this background picker relies on have been renamed. These include the density-conversion class in the shared `com.lb.library` package and the blur-loading and default-cover-path helpers in `ImageLoadUtils`. This screen still refers to the old names (`DensityUtil`, `loadBlurImage`, `getDefaultCoverPath`), so it no longer builds.

The screen must compile against the current names and behave exactly as before:
- the same dp-based corner radius, stroke width and item spacing,
- the same blur radius for saved and freshly picked backgrounds,
- the same cover images for downloadable background groups.

Right now this background view converts dp to pixels through `DensityUtil.dp2px` in three places. It uses 5dp for the tile corner radius, held in a field initializer on the adapter. It uses 2dp for the blue selection stroke and 8dp for the recycler spacing.

When a blurred background is restored, it calls `ImageLoadUtils.loadBlurImage` with a `BlurParams` radius of `backgroundBlurProgress / 10.0f`. When the user picks a custom image, it makes the same call with a radius of 0, then selects position 2. For the downloadable groups, it fills each `GroupFolder`'s background path from `ImageLoadUtils.getDefaultCoverPath(0, i)`.

The problem is purely about names. The library class is now `DensityUtils`. The image helpers are now `loadIntoTarget` and `getGroupImageUrl`. Every reference here points at something that no longer exists, so the build fails.

I could keep thin aliases under the old names so this file compiles untouched. That would leave two spellings of the same helper across the project, and the other background and fit views are moving to the new names at the same time. Updating the call sites keeps one name for each helper. So I switch the import, the three `dp2px` calls, both blur loads and the cover-path lookup. The argument lists stay as they are.

Because the arguments are unchanged, I need to confirm a few things before relying on identical behaviour:
- `DensityUtils` still offers a `dp2px(Context, float)` overload. Some of the sibling views call `dpToPx` on the same class, so I should check which methods it actually has.
- `loadIntoTarget` still takes the context, the `BlurParams`, the path and the `BackgroundBitmapTarget` in that order.
- `getGroupImageUrl(0, i)` returns the same string the old cover-path helper did. Its name suggests a URL rather than a local path, so this probably matters for `setBgPath` and whatever later decides whether a download is needed. That still needs a look.

One edge worth keeping in mind is the `cornerRadius` field initializer. It reads `mActivity` before the adapter's constructor body runs, and it must still be ready when the drawables are built. A static call on the renamed class doesn't change that ordering.

The sibling files move in step. The other `BackgroundView`, `FitBlurBgView` and `FitBgView` get the same `DensityUtils` import, and `FitBlurBgView` gets the same `loadIntoTarget` calls. Alongside them come the resource-icon loader rename and the fragment image-picker rename in `IntentUtils`. Any remaining project code still using the old names probably needs the same treatment, and a project-wide search for the old identifiers should turn those up.

Beyond the project compiling, a test should pin down that the values are unchanged:
- The blur requested for a restored background is still the stored progress divided by ten.
- A picked custom image still loads with radius 0 and leaves position 2 selected.
- The dp-derived sizes match the values the old helper produced.
- Each downloadable group folder still gets the cover path for its index, with its download index set to that same index.